The announcement parser reads its campaign JSON through a set of wrapper types with unclear names (JsonObjectNode, JsonArrayNode, t31, x31) and cryptic accessors like e(), g(), b() and d(). Nobody can tell from reading it what each call checks, and the rest of the app is moving its JSON handling onto Gson. The parser should work directly on Gson's JSON types so it reads plainly and matches the other parsers. Its behaviour must not change: the same size limits, schema check, id rules and field exclusivity rules, with the same exceptions on bad input.

Right now AnnouncementParser parses the raw string with s21.A0(json).d() into a JsonObjectNode. It reads schema_version with getAsJsonElement(...).b(), walks campaigns.elements as an ArrayList of t31, and checks field presence through node.members, a LinkedMap. requireString checks that the element is an x31 whose e().a is a String, then reads the value with g(). The rules themselves are clear enough: input of at most 131072 chars, schema_version equal to 1, at most 100 campaigns, ids matching "[a-z0-9][a-z0-9_-]{1,79}", destination and outfit_id mutually exclusive, and character_id allowed only with character_detail. The accessors hide all of that behind names that say nothing.

My plan is to type everything as Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive and parse with JsonParser.parseString. In requireString, the x31-plus-String check becomes an instanceof JsonPrimitive check followed by isString(), and the value comes from getAsString(). Presence checks become has(). Iteration goes directly over the JsonArray. I'm keeping a local named members that just aliases node, so the diff stays small and the existing comments still read naturally. I'm leaving the remaining odd helpers alone (d10.l, d10.e, CollectionUtils.initialCapacity, IdGenerator.matches). They aren't part of the JSON model, and their callers elsewhere still need a look before I rename anything.

The edge cases need some care. The isString() check has to keep rejecting numbers and booleans given as strings-to-be, so {"id": 5} still fails rather than being coerced by getAsString(). A JSON null value should still fail: Gson represents it as JsonNull, which is not a JsonPrimitive, so it lands in the same throw path. A missing key returns null from get() and also throws. For schema_version, getAsInt() on a non-numeric value throws, probably a different exception type than IllegalArgumentException, so I should confirm that callers catch broadly. CollectionUtils.initialCapacity now receives a Gson JsonArray, so I need to check that it accepts an Iterable or Collection of that kind.

The other parsers (the outfit manifest parser and CatalogRepository's JWT header handling) are moving to Gson at the same time, and the types flowing between them have to agree. Anything that passes a JsonObjectNode into requireString also has to be updated, and I should search for such callers.

Tests should pin down each rejection: json longer than 131072 chars, schema_version other than 1, more than 100 campaigns, an id that is non-string, blank or over 80 chars, or fails the pattern. They should also cover destination together with outfit_id, character_id without destination character_detail, and a missing character_id when destination is character_detail. A valid document should parse to the same campaigns it produced before.